Several handlers in this fragment are hard to read because local names say the wrong thing. A string resource id is called `resArray`, the point at the centre of the colour box is called `bottomMiddle`, the steer value is called `type`, and a text annotation is called `imageMarker`. There are also two calls whose results are thrown away and do nothing useful. Anyone maintaining the steer and box-rotation code is misled by these. I want the names to match what they hold and the dead calls gone, with no change in behaviour, so the code is easier to reason about and review.

The fragment does what it should, but the names in several places work against the reader. In the examination handlers, the result of `getIdentifier(name, "string", ...)` goes into `resArray`, even though it is a single string resource id. It is then copied into a `resName` temporary that is used only once, in `buttonExamination.setText`. The same three-line pattern appears once in the popup click path and twice where `defaultExam` is applied after a probe connects. I will name the id `resId` and pass `getResources().getString(resId)` straight to `setText`. The comment above the first site already warns that a missing resource gives 0 and that `getString(0)` throws. That stays true and stays unhandled, because this is a rename and not a fix.

The steer code is where the names mislead most. In both branches, the point built from `(left + right)` halves and `top + height / 2` is the centre of the box, not its bottom middle. The comment even says "the box middle is rotated". Calling it `bottomMiddle` invites someone to "correct" the y coordinate. I will call it `middle` in both places. In the colour-box branch, `type` holds `scanSettings.getSteer()` and drives the 0, -7, 7, 0 cycle, so `steer` is the honest name. It also makes `helper.rotate(middle, steer)` followed by `helper.map(middle, angle)` read as "from the current steer to the new one". The arithmetic for `newLeft`, `newRight` and `newTop` is unchanged, and so are the +0.5 rounding and the clamping comment in the other branch.

Smaller renames follow the same rule. `imageMarker` becomes `annotation` because it is a `TextAnnotation` passed to `addMeasure`. `eNhance` becomes `enhanceEntry` because it is the popup row whose enabled state and alpha (1.0f or 0.5f) depend on `isEnhanced()`, `supportsBiopsy()` and `USBiopsyView.mode == 1`. I will also rewrite the comment so it no longer repeats the odd capitalisation. `df1` in the age calculation becomes `ageFormat`, and the "##0.0" pattern stays as it is.

Two statements do nothing. `buttonExamination.getHeight()` is called and its value dropped before the location lookup. That is a plain View getter, so removing it is harmless. The other is `frame.isBMode()` inside the cine-loop trim, after `cineLoop.remove(0)`, and its result is also discarded. It is probably a pure accessor, but I still need to open it and confirm it has no side effect before I drop it. If it turns out to set state, it stays, with a comment explaining why.

I considered pulling the repeated "look up exam string and set button text" code into a helper. Three call sites make that tempting. I will hold off, because it widens the change beyond naming, and the error-handling question around an id of 0 belongs in a separate, deliberate change. Keeping everything to local renames and dead-code removal means each edit can be checked as behaviour-preserving by eye. No other file needs to change, since every identifier touched is local to a method.

There is no new behaviour for a test to pin down. The useful checks are regression ones. Selecting an examination and connecting a probe should still label the button with the right string. Cycling the colour-box steer should still produce the same left, right and top for a known starting box, and the worked example in the comment (left 100, right 199 staying 100 and 199) should still hold. The biopsy Enhance entry should still grey out under the same conditions, and the patient age should still format to one decimal.